The wearable config activities, starting with the peek cards screen, are full of explicit casts on every findViewById result, such as (TextView), (RadioGroup) and (Switch). With a generic findViewById available, these casts are redundant noise, and lint and the IDE probably flag them as warnings. I want them gone from the peek cards activity and the other wearable config activities, so the view lookups read cleanly. Behaviour must stay exactly the same.

In onCreate, the peek cards activity looks up its header, top layout, three radio groups and the ambient visibility switch, each with an explicit downcast. On the API level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and they probably trigger redundant-cast warnings. The sibling activities for snowfall, monogram, additional clock and display sleep follow the same pattern. I want the cleanup applied consistently across them rather than file by file later.

I drop the cast and rely on inference. That works for field assignments like mHeader and mNotificationPeekCardsAmbientVisibilitySwitch, and for typed locals like BoxInsetLayout or ScrollView, because the target type is explicit. One edge case to watch is a call result passed straight into a method or chained, since inference then has no target. None of the lookups in this activity are like that, but other files still need a look. The runtime behaviour is unchanged: the implicit cast still happens, so a mismatched layout still fails with the same ClassCastException. This probably relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. There is no new behaviour to test. The real check is that the module builds cleanly and each config screen still inflates and binds its views.